AppViewModel declares several public methods, including authenticateWithFirebase, the OneSignal subscribe and unsubscribe calls and getAgencyCityRestrictionList, with unclear type names (androidx.lifecycle.k0_2 and com.google.firebase.auth.g_2). These do not match what the repositories return, so the view model layer cannot be built against them cleanly. The signatures should use the standard LiveData holder and Firebase user types, with no change in behaviour.

AppViewModel imports androidx.lifecycle.k0_2 and returns k0_2 from authenticateWithFirebase, subscribeDeviceForOneSignal, unsubscribeDeviceForOneSignal and getAgencyCityRestrictionList. The Firebase method is typed as k0_2 of com.google.firebase.auth.g_2. The repository side declares authenticateUser as MutableLiveData of com.google.firebase.auth.g_2, so k0_2 does not line up with the real holder type. Each method only forwards to a repository, so declaring MutableLiveData and FirebaseUser brings the signatures into line and leaves what the methods do unchanged. I keep MutableLiveData and do not narrow to LiveData, which is already imported. Narrowing would be tidier, but callers may rely on the mutable type, and the repositories hand back mutable holders anyway.

The same unclear names appear in nearby code. FirebaseFeedbackApi builds and returns these holders. MapViewModel, ContactUsViewModel2 and ApplyForLoanViewModel expose them, and AppDataRepository uses g_2 and an odd ResponseBody import. ProfileViewModel observes authenticateWithFirebase with Observer of g_2, so its Observer type and onChanged parameter must become FirebaseUser, or it stops matching the new return type. Other callers of these methods still need a check. Documented behaviour should stay as it is, for example authenticateUser posting nothing on failure. A test should confirm that the module compiles, and that observing authenticateWithFirebase still delivers a FirebaseUser while the OneSignal calls still deliver a String.